The worker that submits a farmer's data has small redundancies that draw IDE and compiler warnings: a throwaway local that only forwards the status to the update, and conversions on values that are probably already the right type. I want these tidied so the code reads cleanly and the warnings go away, with the stored action, the farmer record and the queued submit payload all unchanged.

Right now, after reading the event uid from the response, the worker copies statusData into a local called action and puts that into jUpdateDB under "action". The variable adds nothing and is oddly indented, so I'll put statusData straight in. When building the farmer entity, it passes isGamaFarmer.toInt(). Kotlin has no toInt on Boolean, so the value is probably already an Int, which makes the call redundant. Likewise, "DATASUBMIT" gets stringData.toString(), where stringData is probably already a String. Since this is cleanup only, I'm dropping just the extra steps and not touching the uid quoting, the transUpdateFarmerWorker call or the second builderData.build().

Before relying on this, I need to check the declarations. If isGamaFarmer is a Long or Double, dropping toInt() changes the argument's type, and the call may fail to compile or match the wrong parameter. If stringData is a nullable String, the current code stores the text "null" for a null value, while passing it directly stores a real null. A downstream worker could treat those two differently. A test should pin down three things for the same inputs: the "action" value written to StateFlow, the farmer flag stored in the entity, and the exact "DATASUBMIT" string in the queued request's input data.